In BaseRequest, each success callback first copies the response body into a temporary variable and then passes that variable to the handler. The copy adds nothing and is repeated in three places. The body should go to the parser directly, with behavior left exactly as it is.

In BaseRequest, there are three callbacks that each implement accept(Http.HttpResult<String> result). When result.code is 200, each one assigns result.data to a local responseString and immediately calls handler.parseBody(responseString). Any other code goes to handler.handleResult(result, null). The local variable is never used again, is never modified, and has no name that tells the reader more than result.data already does. It is only noise, and it appears in all three places.

I will pass result.data straight to parseBody in each callback. The branch on code 200 and the error path through handleResult stay as they are. A null or empty body reaches parseBody just as it does now, because no check ever sat between the assignment and the call. I could factor the three identical callbacks into one shared consumer, but that is a bigger restructuring than this cleanup needs. No test should need to change. Existing tests should still confirm that a 200 response hands its exact body to parseBody and that other codes still go to handleResult.